The recommend page's load-more and change-batch actions use the generic load-more repository call, not the endpoint that returns index columns by page. Paging and "change a batch" on the recommend page should fetch from the index-column paging endpoint, so results match what the page shows.

Today RecommendPageModel's loadMore and its change-batch method both call Repository.getLoadMore with the caller's JSONObject. Each parses the result into LoadMoreBean. loadMore posts to loadMoreLiveData without a loading indicator. The change-batch method posts to changeDataLiveData with one. The comment there says both share one endpoint and bean, and the separate LiveData keeps a new batch apart from appended items. The recommend page's paging belongs to the index-column-by-page request, so I point both calls at Repository.getIndexColByPage. I keep LoadMoreBean, the loading flags and the separate LiveData as they are. Splitting the endpoints apart would undo the deliberate sharing.

Other view models in this package are moving their list calls off Repository.getReadRecords to GetListCall.call in the same pass. This one stays on Repository because it needs a different endpoint. I should confirm that getIndexColByPage exists in Repository and returns data in the shape LoadMoreBean expects. I also need to check that callers build the JSONObject with the paging keys that endpoint wants. A test should pin that both methods hit getIndexColByPage and post to their own LiveData.